In the armor left-click repair loop of ArmorListener, the loop variable that holds each Armor entry is named `wep`. That name looks copied from weapon-handling code and makes the repair logic misleading to read. It should be renamed to something that says it is an armor piece. Behavior must not change at all: same checks, same fuel consumption, same durability repair and same timer.

On a left click, the handler loops over `Armor.armor` and calls `checkArmorReload` for the item in hand. Inside spawn the click is refused. Otherwise it starts a repeating task. Each tick, while the player is still in `busy` and the item still qualifies, the task removes one fuel item from `Ammo.getById(...getFuelId())`. It then lowers durability by `getFixAmount()`, clamped at 0, and the timer runs with `getFixTime()` as both delay and period. Every one of those calls goes through a variable named `wep`, which suggests a weapon and hides that the code is repairing armor. I plan a straight rename to `armor`.

The variable is used both in the outer loop and inside the anonymous runnable's `run` and `runTaskTimer` call. The runnable captures it from the enclosing scope, which is fine because it stays `final`. I need to catch every use, including the capture inside the runnable. I also need to make sure `armor` doesn't shadow another field or local in this method, and that it can't be confused with the `Armor` type, whose case differs. It probably doesn't shadow anything, but it still needs a look. No other file depends on a local name. Since nothing functional changes, existing repair behavior tests should pass untouched. A test pinning fuel removal and the durability floor at 0 would confirm this.